Every screen destination copies the same block: it grabs the lifecycle owner, starts a LaunchedEffect, and collects the store's effects with repeatOnLifecycle at STARTED. The markets screen has it, and so do the instrument, PIN, biometry, leverage, partner and delete-account screens. The copies have already drifted in form. The effect-collection pattern should be defined once and reused, so screens stay short and behave alike.

In the markets destination today, Content reads LocalLifecycleOwner.current and keys a LaunchedEffect on it. Inside, it calls lifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.store.effects into viewModel.effectHandler::handleEffect. Other destinations repeat this nearly word for word, some with a lambda instead of a method reference. The duplication means every screen pulls in Lifecycle, LocalLifecycleOwner and repeatOnLifecycle just to wire effects. A fix to the pattern would have to be made in many places.

I'll replace the block with a single call to a composable extension on the effects flow, observeWithLifecycle in com.pellaza.archBase.coroutines, passing the handler reference. A base-class or wrapper approach would tie destinations to a new hierarchy. An extension fits the existing call style.

The helper probably has to keep the semantics: collect only while at least STARTED, keyed on the current lifecycle owner, so effects aren't handled in the background and collection restarts on return. I'd check that.

In this file LaunchedEffect must stay imported, because the ScreenShown send still uses it. Only the Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports go.

A test should show that effects emitted while the screen is stopped aren't handled until it restarts.